The settings restart test does not reach the settings screen the way a user does. It jumps there by setting the current route and bumping the navigation counter, which skips the home screen's settings icon. It also finds toggles by hard-coded English labels, so it breaks if the app runs in another language. The test that turns on "show calculator at launch" also leaves that setting on in the shared store, so later tests in the class start on the calculator rather than the home. The test should go through the home's settings icon, look up labels in the active language, and leave the launch setting as it found it.

Right now `openSettings` tears down any running activity, resets `AppSettings.startupDone`, and rebuilds `MainActivity` with Robolectric. It then writes "/settings" into `AppSettings.currentRoute` and increments `navigationCount` inside `runOnIdle`. That skips the actual entry point, the settings icon on the home screen, so a broken icon or a broken home-to-settings route would never fail this test. The toggle lookups use literal strings like "Keep Screen On" and "Show Calculator At Launch", which only match while the UI renders English.

I'll have `openSettings` click the node whose content description equals `LocaleManager.getStrings().settings`. That way the test depends on the home being the first screen and on the icon being labelled in whatever language is active. Clicking the visible control is better than keeping the route poke, because the route poke is exactly the shortcut that hides regressions. I'll also change the toggle lookups to `keepScreenOn` and `showCalculatorOnLaunch` from the same strings object, so text and test stay in sync. I'm assuming those property names exist on the strings object. The names in the old literals don't quite match ("At Launch" versus "OnLaunch"), so I need to confirm against `LocaleManager` before relying on them.

The next problem is shared state. The launch test flips the calculator-at-launch toggle, restarts, and asserts the current entry route is "/calculator". After that, the stored setting stays true. Since the class's tests share the store, a later `openSettings` would start on the calculator, and the settings icon on the home would not be there to click. So at the end of that test I'll reset `launchAsCalculator` to false through `AppSettings.saveSetting` inside `runOnIdle`. A `@After` would also work, but for now I'll keep the reset in the test that changes the value. The key is still "launchAsCalculator", and I should check it matches what the toggle writes. The tests should pin down that the icon navigation works, that the keep-screen-on flag clears, and that the launch route persists across a restart.